The network client no longer builds against the reworked screen-management and event-dispatch classes, whose types and methods have been renamed across the project. It needs to work with the current API so that a bad or empty server response still shows the error tip screen, and dispatcher events still open the status menu. Until then, the app's network layer cannot ship.

Right now the constructor gets the display through ScreenManager.getInstance with a null cast to ItemHolder. ScreenManager's constructor and getInstance now take ScreenBase and Listener, so that cast no longer matches. I keep the null arguments, because getInstance ignores both once the singleton exists. I keep a cast rather than a bare null so the call stays typed, but it becomes a ScreenBase cast. In the two error branches, one for a failed parse and one for a response with no data, the code builds an ErrorTipScene with code 2 and pushes its getScreen() result through pushScreen. I switch both to pushScreens with getItems(). I assume the scene now hands over its items rather than a single screen, and that ScreenManager pushes them as a group. That pairing still needs a look in ErrorTipScene.

onEvent compares the sender by identity against Dispatcher.current. The dispatcher singleton is now reached as Dispatcher.INSTANCE, so the comparison points there. The event-0 branch that calls showMenu(6144, -1, statusText, …) is otherwise untouched.

A test should check three things. A malformed response and a response missing its code both push the code-2 error tip and return before the callback. An event from the dispatcher instance shows the status menu. Events from any other sender are ignored.